DeliveryApplication calls the logging, HTTP, JSON, Retrofit, Room, analytics and RxJava libraries through unclear single-letter methods and fields (such as `c(...)`, `builder.e`, `gsonBuilder.b`, `Observable.a(...)` and `analytics.c()`). These are not the libraries' documented interfaces, so the class does not build cleanly against them, and nobody can tell what each call configures. The class should use the libraries' normal public calls and keep today's behaviour: crash and log filtering, request headers, the cached HTTP client, Gson settings, push-token registration, the database and the analytics tracker. That way it compiles, and each setting can be read and reviewed.

Right now DeliveryApplication sets up its libraries through members whose intent I can only infer from context. The Fabric logger gets `c(tag, message, throwable)` for errors and `d(tag, message)` for everything at priority 5 or 6. OkHttp builders get interceptors through direct writes to `builder.e` and `builder.f`. Request headers go in through `builder.b(name, value)`. Gson is configured by assigning `gsonBuilder.b` and `gsonBuilder.a`, and Retrofit by `retrofitBuilder.a = false`. Room gets `builder.h = false`, and the tracker comes from `analytics.c()`. None of these are the names the libraries publish, so I treat each one as the public call it most plausibly means and write that call instead.

Most of the mappings follow from the surrounding comments. The comment about one CacheInterceptor instance being registered "in both e and f" tells me `e` is the application interceptor list and `f` the network interceptor list. So `addInterceptor` and `addNetworkInterceptor` keep the same instance in both places. The error branch's comment tells me `c` is the error-with-throwable log. I switch it to `e` and reword the comment so it names `e`. The condition itself stays the same: only priority 6 with a throwable that isn't UnknownHostException, SocketException, SSLException or SocketTimeoutException goes there, and every warning and error still reaches `d`. Header writes become `addHeader`, `Timber.c` becomes `Timber.e`, and Retrofit's flag becomes `validateEagerly(false)`. The Gson field writes become `disableHtmlEscaping()` and `setDateFormat("yyyy-MM-dd'T'HH:mm:ssZ")`, and `RxJavaCallAdapterFactory.a()` becomes `create()`. The remote-config observable gets `observeOn(AndroidSchedulers.mainThread())`.

A few spots need actual decisions, not just renames. The public `Cache` constructor needs a size, so I give it 10 MB. The three timeout calls are ambiguous: two take only a unit, and one takes 10 minutes. I make the intent explicit by setting connect, read and write timeouts to 10 minutes each. Room's `h = false` I express as `fallbackToDestructiveMigration()`. That is a real behavioural choice and deserves a second look against how the schema is versioned. For the tracker, the public API requires a config, so I use `newTracker(R.xml.global_tracker)`. That resource probably needs checking or adding.

AppPreferences is called statically as `AppPreferences.get(...)` even though other code uses `getInstance()`. SignUpPresenter calls `AppPreferences.getInstance().getBrandEncoded(...)`, so I route both reads through the instance. `registerPushToken` currently uses `Observable.a(subscriber, ...)` with `.a(DefaultSchedulers.applySchedulers())`. The presenters already do `.compose(DefaultSchedulers.applySchedulers<T>()).subscribe(...)`, and the Webservices interface returns `Observable<GenericResponse>`. So I rewrite it the same way and widen the parameter to `Subscriber<? super GenericResponse>` to fit `subscribe`. The missing store_id still defaults to 0L and is sent as "0".

The edge cases have to keep working. The token is read on every request, so a token saved later applies without rebuilding the client. An empty or null token must send no X-User-Token header. If the package lookup fails, the request must still go out, just without User-Agent and X-App-Version. The WebP Accept header is added only when SDK_INT is at least JELLY_BEAN_MR1. Any other callers of the static AppPreferences accessor or of these builder fields elsewhere probably need the same treatment, and that still needs a look.

Tests should pin down the following. The header interceptor adds X-Android-Id, User-Agent and X-App-Version, and adds X-User-Token only for a non-empty token. The logging tree sends only non-network errors with throwables to `e`, and sends all warnings and errors to `d`. The cache client has its cache, 10-minute timeouts, and CacheInterceptor as both kinds of interceptor. Gson parses dates in the stated format. `registerPushToken` sends "0" when no store is saved.